On the older search screen, starting a new search while an earlier one is still loading can mix results. The earlier search's answer may arrive late and add its rows to the new list, so the new search shows rows it never asked for. Each search should show only its own results.

Right now searchXiami fires an AsyncTask, and onPostExecute writes into whatever mData the activity holds when the answer comes back. A new search probably swaps in a fresh list, so a slow reply from the earlier search lands in the newer one. The fix I have in mind is to capture mData in a local before the task starts and compare it in onPostExecute. If the list has been replaced, the stale answer is dropped before it touches view_loading or anything else. Comparing by reference is enough because a newer search replaces the list object. I'd rather do that than track request ids or cancel tasks. Cancelling would stop even a task that has already finished in the background, since a cancelled task gets onCancelled instead of onPostExecute.

The test runs a three-name search, then starts a one-name search while the first is still pending. It waits for five rows, lets everything settle, and checks the count is still exactly five, so late rows from the first search can't sneak in. Still worth checking: whether the non-search paths, such as pull-up paging, keep the same list object. The guard would wrongly drop their results if they reassign mData.